This fragment, the VPN settings screen with the "add certificate" and "view profiles" buttons, does not build. Its imports point at a null-check helper, a resources-compat class and a theme-colour holder from packages the project probably does not provide. Several adapters have the same problem, and they do not even agree on the helper's package name. The fragment should use the standard Kotlin null-check intrinsics, AndroidX `ResourcesCompat` and the app's own theme attributes. Its behaviour must not change: the theme colour is still read when the view is created, and the focus highlighting still works.

Right now the fragment imports `intrinsics.NullGuard`, `compat.ResourcesCompat` and `theme.ThemeColors`. It calls `NullGuard.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. The focus listener compares the view's tag with `NullGuard.areEqual` against "btn_add_certificate" and "btn_view_profiles". In `onCreateView` it reads `ThemeColors.primary` to resolve `colorAccordingToTheme` through `Common.INSTANCE.getColorAccordingToTheme`. None of those three packages is likely to exist as a dependency. The adapters I'm touching alongside this import the helper from `nullcheck.NullGuard`, a different package name for what is clearly meant to be the same thing. That tells me these are unresolved names, not a real shared utility.

The method names give away what was meant. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are exactly the static API of `kotlin.jvm.internal.Intrinsics`. `ResourcesCompat` with `getColor(resources, id, theme)` is the AndroidX class in `androidx.core.content.res`. `getColorAccordingToTheme` takes a theme attribute id, so `ThemeColors.primary` should be `R.attr.primary` from the app's generated `R`.

I could add small local classes under those placeholder packages so the imports resolve. I'd rather not. They would duplicate library code the project almost certainly already pulls in through Kotlin and AndroidX. They would also lock in the split between `intrinsics` and `nullcheck`. The theme holder would have to mirror attribute ids by hand and could drift from the real resources. Pointing at the real classes removes a layer instead of adding one. The layouts and colours stay on `AppResources` as they are. Only the theme attribute goes through `com.rennovo.sonicsmarterstvboxapp.R`, and I still need to confirm that `R.attr.primary` is actually declared in the app's attrs.

Behaviour has to stay identical, so I'm checking semantics. `Intrinsics.checkNotNullParameter` throws on null just as the guard was meant to, and `inflater` and `view` are framework-supplied, so this should never fire. `Intrinsics.areEqual` tolerates null: a view with no tag, or a null view, matches neither branch and the listener does nothing, which is the current intent. The `getColorAccordingToTheme` call stays inside its empty try/catch, so a missing attribute still leaves `colorAccordingToTheme` at its field default. The theme is still read only once per view creation, and I'm not changing either of those.

Beyond this fragment, the same swap applies elsewhere. `FontSizeAdapterPlayer`, `DevicesListAdapter` and `SliderAdapterExample` import `nullcheck.NullGuard`, and two of them also use `compat.ColorResources`. That maps to `ResourcesCompat.getColor` the same way. `ThemeColors.TEXT_COLOR` becomes `R.attr.TEXT_COLOR`. Other files probably carry the same imports, so I'll search the whole project for `NullGuard`, `ColorResources`, `ThemeColors` and the `compat.` and `theme.` packages. Every reference needs to go, or the build still fails somewhere.

For verification, the first bar is that the module compiles with no reference to the old packages left. Beyond that, a fragment test should check a few things:
- Focusing the view tagged "btn_add_certificate" or "btn_view_profiles" applies the focused styling.
- Losing focus sets the label's text colour back to the value resolved from `R.attr.primary`.
- A focus change on an untagged view leaves everything alone.

An adapter check on `FontSizeAdapterPlayer` should confirm that a null `fontSize` checks no row rather than throwing.